The test suites each carry their own hand-written helper for finding the first view of a given type inside a dialog or view tree. The copies use different names and differ slightly in form. The suites should share one common lookup so the copies cannot drift apart and new tests can reuse it.

In this address test, the region picker helper walks the dialog's decor view with a private recursive `first(View)`. It returns the first NumberPicker it meets, with the root itself included, or null. Elsewhere there are near-copies: `findEdit` for EditText in the video tests, generic `first(View, Class)` in the misc and after-sale bases, and `find(View, Class)` in the start and browse bases. They all do the same depth-first search. I will put one public static generic `first(View root, Class<T> type)` on ShopTest and use `type.cast` rather than an unchecked cast. The other test bases all extend ShopTest, so they get it without an import.

Here I only need to drop the private helper and pass `NumberPicker.class`. The behaviour should stay the same: the root is checked first, children are visited in order, and null comes back when nothing matches. The callers of `findEdit` and of `find(View, Class)` must switch to `first`, and the ViewGroup imports left unused by that need removing. The existing picker, comment and banner tests should keep passing unchanged.